The exam search screen in ExamSearchFragment loads a patient's exams with the search history's own id rather than the user's id, so the list can come back empty or hold another user's exams. The screen also uses request and callback names with unclear short forms, such as h, n.b_2, a(...) and j(), in place of Volley's and the support Fragment's documented names. It is unclear that the setup, menu and activity-created hooks ever run. The screen should request exams for the current user and behave as a normal fragment: it sets up its adapter, handles the back menu item and enables its options menu.

Today loadExams builds its URL by putting String.valueOf(Studio3D.getInstance().getSearchHistory().getId()) into the "_ID_" slot of the examen/paciente path. Other places that talk to the server about a user's data work from getUserId() or are moving to it. PatientSearchFragment already ends its search_ci URL with getUserId(), and PatientListFragment's exam listing is moving to getUserId() too. So the bug is that this screen asks for exams keyed by the wrong identifier. The fix is to read getUserId() instead. String.valueOf still turns whatever that returns into text, so the replace call stays as it is.

The other half of the problem is how the fragment talks to its libraries. The request type is written as h, the listeners as n.b_2 and n.a_2 with a method called a, the error as s with a field a, and the network response as i. The fragment callbacks are a(Bundle), a(MenuItem), d(Bundle), e(true) and j(). None of these are the names Volley or the support Fragment document. That makes it unclear whether the framework ever calls these overrides. If onCreate never effectively runs, exams and adapter stay null and connectivity is never built. The screen would then fail as soon as a response arrives.

I am going to switch everything to the documented API rather than keep the short names behind local wrappers. The wrapper route would still leave the lifecycle hooks under names the framework doesn't call. The sibling fragments get the same treatment in the same pass: PatientListFragment, PatientSearchFragment and PromoFragment. Doing it everywhere at once keeps the import sets consistent across the package. For requests, h becomes JsonArrayRequest, with Response.Listener<JSONArray>.onResponse on success. Failures go to Response.ErrorListener.onErrorResponse, which takes a VolleyError, and the error's a field becomes error.networkResponse typed as NetworkResponse. For the lifecycle, a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, and a(MenuItem) becomes onOptionsItemSelected. Inside them, j() becomes getActivity() and e(true) becomes setHasOptionsMenu(true). Both request builders in this class get the same treatment. The response-parsing bodies, exams.clear() and adapter.notifyDataSetChanged() stay as they are.

On edge cases: error.networkResponse is null for timeouts and failures with no connection. The log line only concatenates it into a string, so a null prints as "null" and doesn't throw. That holds as long as nothing starts dereferencing it. getActivity() can return null once the fragment is detached. In onCreate it is attached, so passing it to AppUtils and PatientAdapter is fine there. The response callbacks only touch progressBar, exams and adapter, not the activity. Whether the server's examen/paciente endpoint really expects the user id rather than the history id still needs a look against the backend. The neighbouring fragments suggest it does.

Beyond the sibling fragments, I still need to check the rest of the project for leftover short names. That includes onCreateView-style overrides and anything else importing com.a.a. The build dependency needs to expose com.android.volley and the support Fragment under these names. setRetainInstance and setArguments in PatientListFragment follow the same pattern.

A test should pin down that loadExams asks for a URL ending in the value of getSearchHistory().getUserId(), not getId(). Giving the two ids different values makes a swap show up. It should also check that after onCreate the adapter is non-null and wraps the exams list. onOptionsItemSelected should call listener.onBack() and return the superclass result. onActivityCreated should leave the fragment with its options menu enabled. Finally, an error with a null networkResponse should hide the progress bar without throwing.